The WeChat withdrawal bind dialog still calls the old u1city framework API for string emptiness checks, request callbacks, response objects and JSON parsing. The rest of the withdrawal and gift screens are moving to the current names of the framework and module library. Once the old names are gone, this dialog will no longer compile. It should be brought in line with the current framework. Fetching the WeChat auth info, filling in the auth URL and the share title, summary and image, and the share button's empty-URL toast must all behave exactly as they do today.

The dialog has three parts that touch the framework. It keeps a `wechartAuthUrl` that `setBindUrl` fills only when the field is still empty and the incoming URL is not. `onClick` on `share_btn` shows a toast when that URL is empty and shares otherwise. `getWechatAuthInfo` asks `ApiManager` for auth info through a `RequestCallback`. In `onResult(ApiResponse)` it builds a typed `JsonAnalysis<WechatAuthInfoBean>`, parses `t.getResult()` when `t.isSuccess()`, stores the bean in `mAuthBean`, and copies each non-empty field into the dialog's state. Every emptiness check goes through `StringUtils.isEmpty`. All of these are old framework names, and the files moving alongside this one are switching to `TextUtil`, `StandardCallback`, `ResponseResult` and `JsonHelper`.

The fix is a rename of each call to its current counterpart, with no change to logic. `StringUtils.isEmpty` becomes `TextUtil.isEmpty` in all seven places. `RequestCallback(mContext)` becomes `StandardCallback(mContext)`, and the `onResult` parameter type changes to `ResponseResult`. For the parser, the record presenter and the gift detail screen use `JsonHelper.getInstance().fromJson(..., Class)`. I'll use the same singleton here in place of constructing a generic `JsonAnalysis`, since the class argument already carries the type. The gift activity uses `JsonHelper.getGson()` directly, but using the instance keeps the `parser.fromJson` call shape unchanged. I'm keeping `t.getResult()` and `t.isSuccess()` as they are. Other files read `getResult()` off `ResponseResult`, so the accessor probably exists, though I should confirm `isSuccess()` exists on the new type too.

On edge cases, the null check on `backData` and the per-field emptiness checks stay the same, so a missing or blank field still leaves the earlier value in place. `setBindUrl` still refuses to overwrite a URL that is already set. The share toast message text is untouched. I need to check that `TextUtil.isEmpty` treats null the same way `StringUtils.isEmpty` did, because every guard here depends on null-safety. I also need to check whether `StandardCallback(Context)` with a single argument exists, since the other callers pass extra flags.

Beyond this file, the remaining screens that still import the old names, such as the wallet and gift presenters, need the same treatment. `ApiManager.getWechatAuthInfo` may need to accept the new callback type. A test should confirm that a successful response with an auth URL enables sharing, that an empty URL produces the toast, and that `setBindUrl` does not replace a URL that the fetch has already set.